MediaDetect keeps the SPS/PPS header it found in one clip and carries it into the next probe. A clip with no header can then report the previous clip's data. Each probe should start clean, so callers and tests no longer have to clear the state by hand between clips.

MediaDetect keeps the detected header in static fields: spsData, ppsData, spsDataLength and ppsDataLength. Nothing in the probe path clears them, so the test calls forgetTheHeader() before every new clip. Without that call, a clip with no SPS/PPS would still show the previous clip's values. Any real caller that scans several files in a row probably has the same problem. I'd rather fix this inside MediaDetect than make every caller remember to reset.

The reset belongs where a new clip's probe begins, which is probably the entry of checkMP4_MDAT. It must not go inside checkMP4_MOOV, because that runs on the same clip after the MDAT scan and would throw away what the scan just found. I still need to check the other callers and confirm that MDAT is always probed first. The test should show two things without the manual reset. A second good clip reports its own SPS and PPS. A clip that only has a 0x65 NAL, probed after a good one, leaves the header empty.